The background callbacks for several screens, decompression among them, cast the activity's data binding to that screen's binding class on every access. The casts are noisy and only fail at runtime if mismatched. The callbacks should use a correctly typed binding, with no change in behaviour.

In the decompress callback, dismissDialog is called first, before either branch. It then casts this.activity.mDataBinding to ActivityDecompressFileBinding three separate times. Those calls set tvProgress to the colour #05D166, set its text to "100%", and set ivStatus to aa_decompress. The failure branch shows the decompress_failed toast. The casts are needed probably because mDataBinding is declared with a general binding type, so the compiler cannot know which screen's fields exist. A wrong cast would compile and then crash.

I could keep a single cast in a local variable. That tidies the code but keeps the unchecked cast. It is better to have the activity expose mDataBinding with its concrete binding type, probably through the base class's type parameter. Then the field access is checked at compile time and the import goes away. The activity and base declarations still need a look to confirm they carry that type. The same cleanup applies to the compress, OCR result, compass, novel text watcher, watermark weather and photo chooser callbacks. The ArticleDialog binding needs it too. Compilation is the main check. A test should confirm that success still shows green "100%" with the decompress icon, and that failure still shows the toast.